The banner ad adapter that shows items at a 3.3:1 aspect ratio no longer fits the module's shared API. The listener, router and page-name helpers it depends on have moved to clearer packages. The base adapter accessor, the stat-reporting helpers and the adapter-removal callback now have consistent names, and the sibling ad adapters are moving over at the same time. This adapter needs to build against that API again. Its behaviour must not change: it should still report each item's exposure once, choose "5_1" or "8_1" by host activity, and remove itself when its last ad is closed.

Today this adapter imports NoDoubleClickListener from aa, AdapterActionListener from k8, and ActivityNames and RouterUtil from t8. Those short package names don't say what they hold. The shared code is moving to listener and router packages, and ActivityNames is becoming PageNames. The sibling main banner adapter, the headline adapter and the comment-ad adapter are moving to the same names: getEntity as the accessor, reportExposure and reportAdClick on ModuleStatHelper, onDelete on the action listener, and RouterUtil.jump. If this adapter keeps the old names, it stops compiling once those types are renamed. So the work is to follow the new names, and nothing more.

The changes are one-to-one swaps. getData becomes getEntity and still returns the same items list. The page-selected callback calls reportExposure in place of reportAdView, with the same id, stat type and title. The close handler calls onDelete in place of removeAdapter. The image click uses RouterUtil.jump with the same direct and need_login arguments. The host check compares against PageNames.INSTANCE.getActivityName() in place of getActivitySimpleName(). The click path calls ModuleStatHelper twice. The context-taking call, which used to be reportClick, becomes reportAdClick. It then sits beside the existing id/type/title reportAdClick, so the two have to resolve as overloads. I need to confirm that ModuleStatHelper really declares both signatures, and that the int literal 0 still matches the ad-type parameter.

I'm keeping this purely mechanical and not tidying the duplicated "5_1"/"8_1" selection into a shared method. It appears both in the page-selected callback and in the click handler, and the click comment says the type is chosen per click so it follows the current host activity. Pulling it into one place is tempting, but it would mix a behaviour-neutral migration with a refactor. It would also make this adapter drift from the sibling adapters, which are being converted the same way.

The edge cases stay as they are. A null context still falls back to "5_1". hasPv is still set only after the first exposure report, so revisiting a page doesn't report it again. When the last ad is closed, the pager still gets notifyDataChanged and ON_STOP before onDelete fires. The main adapter notes that some constructors leave actionListener null. I should check whether the same holds here before relying on onDelete in that path, but the migration shouldn't change that either way. Other code that calls getData on these adapters, or implements AdapterActionListener.removeAdapter, must move in step, probably in the base QfModuleAdapter and the list host.

A test should fix the observable behaviour so the rename can't quietly change it. Selecting a page reports exposure exactly once per item with "5_1". It reports "8_1" when the context's simple class name matches PageNames' activity name. A click routes through RouterUtil.jump and sends both click reports with the same type. Closing the final item calls onDelete with this adapter. getEntity returns the list that was passed in.